The item selection dialogs still depend on the old cache3 package. There, the same concept exists under several names, such as ButtonLayout, ToolbarSkin, FileCacheManager and ContentCache. ItemComboDialog should select from, and return, the same unified skin type that the other dialogs and settings nodes use. That keeps selections interchangeable and lets the cache3 layer go away.

ItemComboDialog currently fills its combo box from FileCacheManager.getInstance().getSettingsList(). It exposes the selection as a ButtonLayout, casting the combo's selected object on the way out and accepting a ButtonLayout to preselect. Sibling dialogs do the same thing against ContentCache and ToolbarSkin. ChoiceNode stores a ButtonLayout taken from FileCacheManager. The pieces of the codebase are being moved onto a single ResourceCache with a Skin type. So this dialog needs to read its list from ResourceCache.getInstance().getItems() and type its getter and setter as Skin.

I keep the change narrow. The import swap, the list source and the accessor signatures move, while the renderer setup stays as it is. I don't write an adapter that converts ButtonLayout to Skin, because the callers are migrating at the same time. ChoiceNode already works with Skin, so matching types avoid casts between parallel classes. Callers of getSelectedItem and setSelectedItem probably still need a look so they pass and expect Skin. ItemListCellRenderer may also assume the old element type and should be checked. The cast in getSelectedItem will fail at runtime if getItems() returns anything other than Skin, and a null selection still passes through. A test should open the dialog, confirm the combo lists exactly ResourceCache's items, and round-trip a Skin through setSelectedItem and getSelectedItem.